The student evaluation response model is named PrideVel, and that name also shows up in presenter methods, parameter types and view callbacks. The name says nothing about what the data is, so the reward, update-evaluate and evaluation-list screens are hard to read and search. We want everything to use a name that describes student evaluations, with the screens behaving exactly as they do now.

In RewardStudentPresenter, getListPrideVel calls listStudentObreLorTh with the company code. When the result has status and non-empty data, it parses that data through a TypeToken of List<PrideVel> and passes a non-empty list to onStudentsLoaded. The code is fine. The problem is the model name, which has nothing to do with student evaluations. The same name runs through the evaluation-list presenters (package pridevel, class PrideVelPresenter), UpdateEvaluatePresenter, ListPrideVelParam and PrideVelBySubject. So this is a project-wide rename, not a local fix. Keeping a PrideVel alias beside the new name would leave both names in use. I rename the model to StudentEvaluate, the method to getListStudentEvaluate, and the view callback to onStudentEvaluateLoaded, and leave the logic alone.

Call sites need a look as well. Whatever fragment or activity calls getListPrideVel probably has to switch to the new method name, and the views implementing the renamed callbacks have to follow. Gson maps fields by name, not by class name, so deserialization should not change. I still need to check for any @SerializedName annotations or ProGuard keep rules that refer to the old class path. A test should parse a sample JSON array into List<StudentEvaluate> and confirm that a non-empty result reaches onStudentsLoaded.